The trace messages in the content auto-merge code each build their text in a StringBuffer whose starting capacity is the bare literal 300. That number is repeated in a dozen or so places across ContentAutoMerge and in ModelNodeMergeUtil. Nothing says why 300 was chosen or that all of these sites are meant to agree, and changing it means editing every one by hand. The wanted outcome is a single, named, shared value for the initial size of log and trace message buffers. All these trace sites should refer to it, and the trace output itself should not change.

Today every trace block in ContentAutoMerge has the same shape. It checks ContentAutoMergeUtil.willTrace(), allocates a StringBuffer with an initial capacity of 300, and appends a message such as "MC:      Auto-merging (brittle elements) - " followed by a local reference value and a newline. It then passes the string to ContentAutoMergeUtil.logTraceInfo. The 300 is only a capacity hint. A StringBuffer grows past it when needed, so the number has no effect on what gets logged. It affects allocation only. It is still an unexplained magic number, copied across the type-annotation merge-unit checks, the attribute and STE merge, brittle-element merges (three-way and two-way), sandbox and mainline fragment insertion and deletion, and the union-merge insertion and deletion paths. ModelNodeMergeUtil carries one more copy in its own type-annotation trace.

The cleanup here is part of a wider pass that replaces bare literals with named constants. In other places 1000 becomes a millisecond-per-second constant or a last-modified margin, and 4000 becomes the CHUNK_SIZE already in use. For the trace buffers, the natural home is MDSConstants in oracle.mds.internal. Both merge classes can import it without dragging in anything merge-specific. I'll refer to it as MDSConstants.LOG_STRING_SIZE. That name describes its purpose, the size of a log string, rather than its use as a StringBuffer argument, so other logging code can reuse it later. If the constant does not already exist there, I need to add it with the value 300 so behaviour stays the same.

The code offers two other routes. One is a private static final in ContentAutoMerge. That would leave ModelNodeMergeUtil with its own copy, or force it to reach into ContentAutoMerge, and the goal of one shared value would be lost. The other is to drop the capacity argument entirely and take the default. That quietly changes allocation behaviour, because the buffer would resize for nearly every message given how long these prefixes are. It also drops a hint that someone evidently wanted. Keeping the value and naming it is the conservative choice.

A few edge cases need care. Some call sites have trailing whitespace after the constructor call, in the fragment-deletion else branch and in mergeMTRootModelNodeInsertion. The replacement only needs to swap the argument, and formatting beyond that does not matter. Two sites build the message conditionally on rootOfModelNodeDeletion: the sandbox deletion path and the union-merge deletion path. They allocate the buffer the same way, so they get the same treatment. I should also search the rest of the merge package for any remaining new StringBuffer(300) so no stray copies are left behind.

Each file needs the MDSConstants import added next to its existing oracle.mds imports. In ContentAutoMerge that goes after MDSExceptionKey. ModelNodeMergeUtil gets the same import and its single allocation updated.

The trace text itself is not touched, so no assertion about log output should shift. A test worth having enables tracing and runs a simple three-way merge that hits a type-annotation merge-unit root. It then checks that the logged "MC:" lines are identical before and after the change. Beyond that, compiling and running the existing auto-merge suite with tracing on is the main check, since the only behavioural difference would come from the constant holding a value other than 300.